Exception handlers across the SDK sources log stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the throwable's own printStackTrace. That ties ordinary source code to a build-tool runtime class that isn't a normal dependency of these modules. The code should log caught exceptions the standard way, with no reference to that class, so the sources build and read cleanly without it.

In ServiceManagerImp, every RemoteException handler calls ThrowableExtension.printStackTrace(e). This covers the init path before as.sendInitErr, invokeService, getAllServiceProvider and disconnect. The file also imports that class only for these calls. The helper is a desugaring support shim, and for our purposes it just prints the trace. Keeping it means the module needs that runtime on its compile path. The throwable's own e.printStackTrace() does the same job with no extra dependency, so I'll switch each call to that and drop the import. The surrounding behaviour stays as it is: sendInitErr and sendMsg(MSG_ERR, ...) still receive e.getMessage(). I'm not touching the logging itself, for example by moving to Log.e, because the goal here is to remove the dependency, not to redesign error reporting.

The same pattern runs through many other classes, both as imports and as fully qualified calls. These include BPaaSClient, CashBoxManange, KeepLiveService, JSONUtils, ServiceLoader, Logger2, PrinterBitmapRenderer and more. All of them need the same edit, or the build still depends on the class. Afterwards I'll search the whole tree for "ThrowableExtension" to confirm nothing is left. A test isn't really meaningful here. The useful check is that the modules compile without the desugar runtime on the classpath, and that the error callbacks still carry the exception message.